In the image grid, deleting a picture when the grid is already at its maximum count (`maxSelectNum`) can leave the grid out of step with its data, and may crash it. Deleting a picture should shrink the grid cleanly at any count, with the add tile reappearing where it belongs.

The delete handler removes the item from `medias`, always calls `notifyItemRemoved(position)`, and then `notifyItemRangeChanged(position, medias.size())`. `getItemCount()` probably adds an add tile only while `medias.size()` is below `maxSelectNum`. If so, deleting from a full grid leaves the count unchanged: one picture goes and the add tile comes in. Telling RecyclerView that a row was removed then conflicts with the real count, which likely causes the inconsistency error or a wrong layout. The range count is also off. It uses the list size, not the number of cells from `position` to the end, so it can run past the last cell or miss the add tile.

I record `wasFull` before removing the item. I skip `notifyItemRemoved` in that case and let the range change rebind the shifted cells. I size the range as `getItemCount() - position` so it always ends exactly at the last cell, add tile included. The tests should cover deleting the first, middle and last cell of a full grid, and of a grid below the limit, and check for no crash and correct positions. `AfterSaleCertificateAdapter` and `SelectPictureImageAdapter` have the same pattern and need the same fix.